On Android 13 and later, taking a photo in chat does not work. The chat asks for storage access before it opens the camera or gallery choice. The system refuses both storage permissions at once and never shows the user a prompt. The app then treats that refusal as a denial, so the user cannot reach the camera at all. On these versions, picking or taking a picture needs no storage permission, so the flow should continue. The chat test should cover this path and stop assuming storage is already granted.

Today the test in PSimImJobsTest quietly grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before it taps "拍照". That hides what a real device on Android 13+ does. The chat asks for storage first, and for an app that targets that version the platform answers PERMISSION_DENIED for both without showing a dialog. PermissionUtils' result handling then sets granted to false for any non-granted entry, which sends the flow to onDenied and blocks the camera or gallery choice. I'm fixing that in PermissionUtils. On TIRAMISU and above, a refusal of the two storage permissions is not counted as a denial, because the pictures need neither there. A refusal of any other permission still counts as before. I'm keeping this narrow rather than dropping storage from the request, because older versions still need it.

The test has to drive the real path instead of pre-granting. It taps "去授权" in the explanation dialog and reads the last permission request from the shadow activity. It feeds onRequestPermissionsResult a denial for both entries and idles the main looper. It then expects the camera/gallery AlertDialog to appear. That pins down that a platform refusal of storage leads to the choice dialog. It only holds if the test runs at SDK 33 or above, which I should confirm in its config. The two-element results array assumes the request asks for exactly those two permissions, probably in that order; the requested list should be checked against that.